The cart shows prices in the wrong currency. Phone case descriptions and row totals come out with a yuan sign, such as "Hard case ¥39.00", even when the app's current currency is Hong Kong dollars. Prices should be labelled in the user's selected currency so shoppers aren't misled.

Today the price query request built in UrlConnection sends only the product list. It carries no currency, so the descriptions that come back are formatted in yuan, like "Hard case ¥39.00". The row sum is probably built from a fixed prefix as well. The cart test only checks that the sum ends with "78.0", which passes no matter what symbol comes before it. I'll add a currency field to QueryPriceRequest and fill it from Utils.getCurCurrency(mContext) when the request is built. That way the server formats descriptions in the app's currency. The alternative is rewriting the symbol on the client after the reply comes back, but that would mean parsing text and would break for other currencies.

The row sum display probably needs the same currency source, and that still needs a look. The test should set the currency to HK$. It should pin the exact description strings for both rows, "Hard case HK$39.00" and "Soft case HK$45.00". It should also check the full sum text "HK$78.0" after one plus click, rather than just the suffix.